In the Cyrillic alphabet list, the entry for Pe (number 16) stores its letter as "П п", an uppercase and lowercase pair with a space. Every other entry shown holds a single uppercase letter. Pe should do the same, so display and quiz matching stay consistent.

In CyrillicAlphabet, each HangulDTO takes a number, a letter string, a name and a romanization, for example (15, "O", "o", "o") and (17, "P", "er", "r"). The uppercase/lowercase pairs appear only in the trailing comments. Entry 16 breaks the pattern: its letter field is "П п", so a view, or a comparison against one expected character, would get three characters including a space. It is probably a slip from copying the comment into the argument. I'll set it to "П" and leave the name "pe", the romanization "p" and the comment unchanged.

The fix is to normalize the data, not to trim or split the letter wherever it is used. Normalizing keeps the list uniform and spares every consumer a workaround. A test should check that each entry's letter is exactly one character, and that entry 16 is "П".

Some other entries, such as "M", "O", "P", "C" and "T", appear to use Latin lookalikes instead of Cyrillic characters. That still needs a look, but I'm keeping this change to the Pe entry.